When the in-app update download fails partway, for example because the connection drops, the update dialog silently deletes the partial file and nothing tells the user the download failed. The output and input streams can also stay open if an error happens mid-copy. A failed download should be reported back so the caller can show an error, and the streams should always be closed.

Today SaveListPic6 opens a FileOutputStream inside a plain try block and copies from the given InputStream, sending progress messages to progressHandler. It closes both streams only at the end of the happy path. Any exception skips those close calls and is swallowed by an empty catch. Afterwards, if complete is false, the method just deletes the file and returns normally. The caller can't tell success from failure, and handles leak on error. Using try-with-resources for both the output stream and the passed-in stream fixes the leak without a finally block. I still keep the empty catch, so the complete flag stays the single deciding signal.

For reporting, I'd rather have the method throw IOException on the failure branch than return a boolean. The caller, probably DownApk, already has to deal with connection errors, so it can show the same failure toast from one place. That means adding the throws clause and updating every caller to catch or propagate it. A test should check that a short read, where total differs from a positive length, deletes the file and throws. It should also check that an unknown length below zero still counts as complete and goes on to install.